The data-sync configuration screen has two problems. When the client list fails to load and is null, saving the configuration or finishing the join sync crashes instead of completing. Also, the "from date" picker leaves its trigger view disabled if the user backs out of the dialog, so the date button stays dead until the screen is reopened. Saving should tolerate a missing client list, and a cancelled date dialog should leave its button usable again.

In the save path, the code loops over clientList to update every entry whose isActive is "0". It then stops and re-registers BackgroundService and writes the whole list back with ConfigXmlUtility.writeClientConfigList. The join-sync completion handler also rewrites clientList after restarting the service. Nothing guards against clientList being null, so if loading failed, the enhanced for loop throws and the write call is probably handed null. I guard the loop and both write calls with a null check. The service stop and register calls, and the history step the comment mentions, stay outside those guards, so they still run. With no list, I skip the write rather than create an empty file, because writing an empty list could wipe a config that only failed to parse. I don't default clientList to an empty list either, since other code may rely on null meaning "not loaded".

For the date dialog, the caller probably disables the view before calling showFromDateSelectDialog, and only the dialog's own selection path re-enables it. A back press or outside touch cancels the dialog and leaves the view disabled. Attaching an OnCancelListener that calls view.setEnabled(true) fixes this, and it only fires on cancel, not on normal dismiss. Because the anonymous class captures view, that parameter may need to be final, depending on the Java level. Tests should cover saving with a null clientList without a crash or a write, and cancelling the dialog re-enabling the view.